The friends-screen subcomponent only accepts the concrete implementation class of the app component in its constructor and field. That blocks supplying any other implementation of the app component, such as one built for tests. It should accept any app component, without changing how it builds its bindings.

Today FriendsActivitySubcomponentImpl keeps a final field typed as AppComponentImpl and takes that same concrete type in its constructor. The constructor assigns the field before initialize runs, and the comment says every binding built in initialize reads appComponent fields. Because of that concrete type, only the one generated implementation can create this subcomponent. I want to widen both the field and the constructor parameter to the AppComponent type so callers can pass any conforming component.

The catch is that initialize and the provider fields, such as profilePicUtils, probably reach into concrete members of AppComponentImpl. Each of those accesses needs a look. Anything the subcomponent reads has to be reachable through AppComponent, so that type probably needs to expose those members, and that means other files change too. Callers that build this subcomponent should still compile, since an AppComponentImpl is presumably an AppComponent. A test should build the subcomponent with a non-Impl AppComponent and check that the activity's dependencies get injected.